The chat screen's tab indicator code imports the magicindicator library classes under aliases (IndicatorBinder, NavigatorAdapter). A reader has to map each alias back to the real class. That makes the tab setup harder to follow and harder to match against the library's documentation. The code should use the library's own class names, with no change in behaviour.

ChatFragment imports FragmentContainerHelper as IndicatorBinder and CommonNavigatorAdapter as NavigatorAdapter. It then builds indicatorHelper from the alias and creates the CommonNavigator adapter as an anonymous subclass of NavigatorAdapter. The other library types, IPagerIndicator and IPagerTitleView, are already imported under their real names. So the two aliases are inconsistent with the rest of the file. They also hide which library class is in use, for example that indicatorHelper is the library's fragment-container helper.

I'll drop the two "as" clauses and refer to FragmentContainerHelper and CommonNavigatorAdapter directly. The field's declared type is inferred and the anonymous adapter keeps its overrides, such as getCount, so nothing else needs to change. I'll keep the field name indicatorHelper to keep the change small. An import alias is file-local, so no other file can depend on these names. I still need to check that nothing else in this file uses IndicatorBinder or NavigatorAdapter, and that no other import or declaration here already uses those two simple names. A successful compile is the main check, plus a quick look that the chat tabs still switch fragments.